After any JSON upload through the API client, every later request sent by the same shared client still carries a JSON Content-Type. That includes form-encoded calls, which then go out labelled wrongly and can be misread by the server. The stale header stays until the next login clears the client's headers. A form call made right after a JSON upload should still be sent as a proper form, and only the JSON request itself should be marked as JSON.

Right now the JSON post overload calls mClient.addHeader with HEADER_CONTENT_TYPE set to CONTENT_TYPE_JSON on the one shared AsyncHttpClient, and then posts the entity. The class comment already says headers added to the shared client persist on every later call until login runs removeAllHeaders. So once any JSON post happens, the RequestParams post overload and any other call inherit that Content-Type. A form submission, such as a reply sent right after an upload, then goes out labelled as JSON. That is the bug.

I don't want to clear the header after the call, because the request is asynchronous and the timing would be fragile. Having form posts override it is no better, since every call site would have to remember to do it. The clean fix is to attach the header to this one request only. AsyncHttpClient has a post overload that takes a Header array alongside the entity and content type. I'll pass a single BasicHeader for the JSON Content-Type there and stop touching client-level headers in this method. That needs the Header and BasicHeader imports. Access-Token still belongs on the shared client on purpose, so the class comment should say that only the JSON Content-Type is the exception. The login comment should stop mentioning Content-Type as something it clears.

For the test, the server test should do a JSON upload and then immediately make a form call, a reply with STATUS_ACCEPT, before logging in again. That pins down that the form call still arrives as a form with no leftover JSON header.